Passives that scale with mana or level are wrong in the builder's ability power readout. Archangel's Staff should add a share of the champion's whole mana, and the figure should follow level changes. Today it is inflated, and changing level leaves it stale.

In setChampStats, the i_3003 and i_3004 blocks put the closing parenthesis in the wrong place. The 0.03 and 0.02 factors multiply only totalMastStat[3], so the passive adds roughly the whole mana pool rather than a share of it. Each flag is set to 1 by setResult and is then overwritten with the computed value. The level buttons (min, max, plus, minus) and champion selection call setChampStats without calling setResult first. After the first pass the flag is no longer 1, so the old number is kept. I'll call setResult before each setChampStats call so the flags are fresh and get recomputed at the new Level.

While I'm in the ability power block, I'll fix two related things. The i_3089 line uses grandMaster where the total uses tempgrandMaster. The bonus part in parentheses adds i_3196 without multiplying it by Level, unlike the total. A test should pick 阿璃 with 大天使之杖 and pin the AP text at level 1 (75.9(+75.9)). It should then press max level and check that the text becomes 101.4(+101.4).